The connectivity check in CheckUtils can report a network as connected when it isn't. When no active network or mobile network info is returned, the result from the previous check carries over. Each check should reflect only the current state and report "not connected" when nothing is returned.

Right now activeNetworkConnected and mobileNetworkConnected are static fields. Each one is assigned only inside the branch where getActiveNetworkInfo() or getNetworkInfo(TYPE_MOBILE) hands back a non-null NetworkInfo. When a lookup returns null, or the call throws into the catch, the field keeps whatever an earlier call left in it. After losing connectivity, the code can therefore still claim to be connected. The existing comment even admits that a null lookup keeps the previous value.

I'll reset each flag to false just before its lookup instead of adding else branches. That also covers the exception path without touching the catch blocks. I'll rewrite the comment to match. Any other connection flags set later in the method probably have the same flaw and need a look. A test should call the method once with a connected network, then with null NetworkInfo, and expect true, then false.